When a message is prepared for sending, its payload sometimes disappears. Payloads that are not maps, or map payloads that end up not being compressed, are dropped from the outgoing message. Every payload should arrive intact, compressed or not.

Right now the method takes the payload out of the message with object.remove(KEY_MSG_PAYLOAD) before it has decided anything. Only a Map payload is serialized, and then only when an inner condition holds is it gzipped and the message marked with ZIPPED_PAYLOAD_KEY. Every other path, such as a string or list payload or a map that fails that inner check, leaves the message without its payload. The removal is unconditional, but the replacement only happens on one branch.

I'll read the payload with get instead. I'll remove the key only inside the compression branch, just before ZIPPED_PAYLOAD_KEY is set. Because that is after the UTF-8 getBytes call, an encoding failure also leaves the original payload in place. I prefer this to re-putting the payload on each fallback branch, since that would be easy to miss on a future branch. Tests should check three cases: a non-map payload is still present, a map payload that is not compressed is still present, and a compressed one has the gzip marker and no plain payload key.